On an instant article's page-like call-to-action, a successful like is supposed to log the like and refresh. The logging step casts service 24725 to the wrong type, so it can't work. It should use the service's real type so likes get recorded.

In PageLikeLikeCallback, after a successful like, the code checks pageLikeCta.liked. When it is true, it fetches service 24725 from the CTA's injector and casts it to AnalyticsLogger. It then reads the viewer id and the tracker's articleId. Service 24725 is the instant-article call-to-action client, which is a SubscriptionClient that wraps an AnalyticsLogger rather than being one. The cast therefore probably fails at runtime, or the code calls methods the logger doesn't have. The fix is to cast to SubscriptionClient. Its logLike takes the viewer, article, page, option, source and session values, which is presumably what the following code passes.

I'm keeping the local name analyticsLogger to keep the change small. Other places that look up 24725 need the same correction: the subscribe click listener, the presenter's impression path, and the inline like callback and block. A test should check two things. First, a successful like with liked set to true sends a "like" event through the client. Second, an unlike logs nothing.